In express sale, when a card is read, the app decides whether to add the amount typed in the quick-sale fields as a cart item or to go straight to payment. That decision should always reflect what is in the fields right then, so no amount is skipped or charged by mistake.

Right now `ExpressSaleActivity` reads `isQuickSaleAmountReady` as a property in two places. The first is the reader callback, where a true value makes `expressSaleFragment?.addExpressItemFromFields()` run instead of `handleReadCard`. The second is the cart branch, where it gates `openPaymentActivity(card, mTransactionMode)`. Since both spots read it as a value, the readiness it reports is probably not recomputed from the current field contents each time a card is read. I am turning the readiness check into a function elsewhere, in code outside these lines, so it evaluates the quick-sale state on demand.

Each caller here then calls `isQuickSaleAmountReady()` instead. I keep the surrounding branches exactly as they are, and every other former use of the property needs a look so it becomes a call too. Tests should cover entering an amount after the screen opens and then reading a card, which should add the item. With empty fields and a non-empty cart, reading a card should not open payment through that branch.